The navigation bar setup in the level-exam passed-levels screen passes the title, left-button and right-button view IDs as bare integer literals. These are hard to read and can silently break if resource IDs are regenerated. The bar should be wired by its named resource IDs instead, as other screens are being updated to do.

In LEPassedLevelsActivity, createNavigationBar receives a layout ID, three view IDs (2131297349, 2131297337, 2131297342) and the title string. Nothing in the file says which view each number refers to. If resource ID assignment shifts, these literals quietly point at the wrong view or at nothing. The same three numbers are used for the same purpose across many activities: EditPropertiesActivity, the group homework screens, LEUpdateLevelsActivity and LocalMEQuestionsActivity, among others. So I am replacing them with R.id.navigationBarTitle, R.id.navigationLeftBarButton and R.id.navigationRightBarButton and adding the import for com.quasavo.mtestm.R.

I am keeping the scope narrow. The layout ID, the list view ID and the string ID stay numeric for now, which matches how the sibling files are handled, and call order and behaviour are unchanged. Before relying on the mapping, I still need to confirm that these R constants actually resolve to those same values. A simple check is that this screen still shows its title and that its left button still responds.